The baby-info handler in ChildCartoonPageFragment is hard to read. Its local variables are named str, jSONObject and e2, which say nothing about what they hold. ChildSongPageFragment has the same handler and is being cleaned up at the same time, so both should use descriptive names. Behaviour must stay exactly as it is: the same payload, the same fallback response, and the same JavaScript call to the page.

The handler returns early unless the event asks for baby info. Otherwise it reads ChildManager's babyName. If that is empty, it serializes a default BabyInfoResponse with status 1, an empty error and errcode 0. It then wraps the string as "data" in a JSONObject, together with "status", which is 1 when the event is online and 0 otherwise. Finally it hands that object's text to KgWebMobileCall.getBabyInfoData through loadUrl. The logic is fine. The problem is the opaque names: str holds either a raw name or a JSON string, so I'll call it babyInfo. The object becomes payload, and the exception becomes plain e.

I'll keep this a pure rename. I won't restructure the fallback or pull the shared logic out of the two fragments into a common helper, because that would widen the change beyond readability. The JSON keys, the fallback field values, the early-return condition and the JavaScript function name all stay as they are. The explanatory comments still describe the code correctly after the rename, so they need no edits. The same renames go into ChildSongPageFragment's copy of the handler, along with renaming its boolean z to isVisibleToUser. A test that feeds in an event with an empty baby name, online and offline, should assert the exact URL string loaded and check that it is unchanged.